Several adapters, view holders and utilities import common classes under short, meaningless aliases such as `c_2`, `h_2`, `a_2` and `g_2`. In `SearchClusterAdapter`, for example, Glide is imported as `c_2`. Readers can't tell what a call refers to without scrolling up to the imports, so the aliases should go and the real class names should be used instead.

In `SearchClusterAdapter`, Glide is imported as `c_2`, and `ClusterViewHolder.bindCluster` calls `c_2.with(context)` to load the cluster icon into the `CircleImageView`. The alias hides what is being called. Worse, the same alias `c_2` means different things in different files: Glide here, `AlertDialog` in one utility, `RoundedCornersTransformation` in `PhotoEditAdapter`. That makes cross-file reading error-prone. I'll drop the alias, import `com.bumptech.glide.Glide` plainly and call `Glide.with(context)`. The load chain stays as it is: `formatTextLimit` with 44, `getRequestOptions()`, and the `iv_cluster_avatar` target.

The `R.id`, `R.layout` and `R.string` aliases are descriptive, so I'll keep them. Only the opaque ones need to go. The same cleanup has to reach the sibling search adapters, `GuestHolder`, `PhotoEditAdapter`, `UpdateNickNameActivity` and the `AlertDialog` extension. Other files probably have the same pattern and still need a look. This is a pure rename with no behaviour change, so the check is that the project compiles with no remaining references to `c_2` or similar aliases.